The object every AI agent reaches for through App.canvas is the ball in a basketball-style match, yet the field and its type are named as if it were a track and a vehicle controller. Code such as "track.position.z <= 8192" or "track.setMode(0 + side)" reads as if a car were being steered down a road, not as players catching, stealing and shooting a ball. This slows down anyone reading the agent logic or the game-rule tests. The shared object should be named for what it is, everywhere it is used, with no change in behaviour.

Today AiAgent reaches the ball through App.canvas.track. That field is declared in SceneCanvas with type VehicleController. Every rule in the agent is written against that name. tryCapture checks the distance and height of track.position. Steals in state 3 test track.mode, which is 0 to 3 while an agent holds the ball. Shots in states 4 and 17 call track.startApproach and compare track.distance with 474415. isLeader compares track.mode with the agent's side. The comments already speak of "the ball" while the code says "track", so a reader has to translate at every step.

The cause is just a poor name on the field and its class. The agents and SceneCanvas still say "cars" and "laneName", and the tests already use a local variable called ball. I am renaming only the ball object. It is the one a reader meets most often in the rules, and the tests and comments already agree on what to call it. Renaming cars and lanes too would make this a much larger edit that is harder to review, so I am leaving those names for later. I could add a second field that points to the same object, but then there would be two names for one thing. A straight rename is cleaner.

The plan is mechanical. The field becomes ball and its type becomes BallController. In AiAgent, every App.canvas.track use turns into App.canvas.ball, and that includes the class doc comment. The comment currently says the leader passes the raw value to track.setStatus, and it should name ball instead. The comment in isLeader about the mode codes (-1, 4, 5, 6) also changes to say ball.mode. No numbers, conditions or call orders change. The 34952 steal tick, the 112896 reach, the 131072 and 262144 height limits and the owner 4, 5 and 6 branches all stay exactly as they are.

Other code depends on these names. SceneCanvas declares the field, uses it together with the static scratch vector in updateHighlight, and uses the field alone in the pivot update. LoadingCanvas writes to VehicleController.scratch when it pushes onto roadHistory. GameRulesTest and MatchTest read match.track, and GameRulesTest passes VehicleController into its helpers. All of these have to move together, or the build breaks. The class file itself has to be renamed to BallController. I should also search the rest of the project for any leftover VehicleController or ".track" references, because files I haven't looked at may still use the old names.

There are a few edge cases to watch. Nothing can refer to the old name through reflection or a string, or the rename would break at runtime without any compile error. I still need to check for that. Any comments in other files that mention "track" should be updated too, so the wording stays consistent. The "0 + this.side" and "mode - 0" forms look odd, but I keep them as they are, since this change is a rename only.

For testing, the current GameRulesTest cases are the right coverage, rewritten against match.ball. These include the steal window around fromTick and toTick, the jump at a shot that either credits a clearance or lets points through, and the flight, bounce and rim cases. MatchTest's wait for a held ball should behave the same. If all of these pass unchanged apart from the name, that shows the rename kept behaviour intact.